The password-change screen's message handler passes the toast duration as a bare number, 0, in every short toast it shows. These cover an empty old password, empty new or confirmation fields, mismatched passwords, unknown user name, wrong original password, a new password that repeats the old one, network errors, and the success notice when the page is already closing. A reader has to know what 0 means, and lint flags these calls. The toasts should state their duration with the named Toast constants, and users should see exactly the same messages for the same length of time.

The handler in ModfyPasswordActivity switches on msg.what. Cases 44 through 46 and 48 through 51 each show a Toast with the duration given as the literal 0. Case 47 does the same on the isFinishing() path, where the activity can no longer host a dialog and so shows "密码修改成功!!" as a toast rather than building the AlertDialog. The behaviour is correct because 0 is the value of Toast.LENGTH_SHORT. The trouble is only readability and tooling: makeText's duration argument is meant to take the named constant, and a bare int hides the intent.

I will replace each 0 with Toast.LENGTH_SHORT. Using LENGTH_SHORT everywhere keeps the current timing. I am not taking this chance to make any message longer. The error texts are short, and changing how long users see them is a separate decision. I am also leaving the switch structure alone, including the fall-through guard in case 47, where the isFinishing() branch breaks before the dialog is built. The message strings stay as they are.

The same pattern exists in LoginActivity: its empty-input notice passes 1, which is LENGTH_LONG, so it becomes Toast.LENGTH_LONG in the same sweep and keeps its long display. Other activities probably have similar literals and are worth a search. There is nothing to unit-test in the logic itself. A check worth keeping is lint's WrongConstant (or similar) inspection passing on these files, plus a quick manual look that each error case still shows its text briefly and the success toast still appears when the screen is finishing.